When GraphDbV2.cluster is given several addresses and one of them cannot be reached, the call fails but leaves the connections it already opened to the other addresses hanging. A failed cluster call should release every connection it made before reporting the error, so callers do not leak sockets they can never close.

Right now cluster loops over the addresses, builds a framed transport over a socket for each, opens it and adds the client to a list. If transport.open() throws for a later address, the exception propagates straight out. The clients already opened are never wrapped in a Cluster, so nobody holds a reference that could close them, and their sockets stay open. The fix is to catch the TException around open, close the clients gathered so far by wrapping them in a Cluster and calling its close, then rethrow the same exception. Reusing Cluster.close keeps the closing logic in one place instead of duplicating a loop. The javadoc should say that the earlier clients are closed.

The test listens on HOST with a port of its own and asks for a cluster of HOST then HOST2 on that port, using a LinkedHashSet so HOST is tried first. The call should throw TException, probably because nothing is listening on HOST2 at that port. Then accepting the pending connection and reading must give end of stream, with a timeout so a leak fails the test rather than hanging it.